The tile-layer classes in the vatu package have a "Vatu" prefix whose meaning is unclear, so readers cannot tell what they do. Give them names that say they manage map tiles, and update every caller, including this shop-authorization request code, so the project still builds.

ShopAuth builds a JsonPostRequest with no caching and a retry policy, then hands it to the shared Volley RequestQueue obtained from VatuManager.instance(null). The class is being renamed to TileManager, and VatuVersion and VatuDatabase are renamed along with it. Any file that still imports the old name will fail to compile, so this file needs its import and its single call site changed. I am not wrapping or aliasing the old name. Callers across the project already reach the queue the same way, and a straight rename keeps them all consistent.

Behaviour must not change. The call still passes null, so it relies on the singleton having been created earlier with a context. MapManager's startup does that through TileManager.instance(this.mContext).initialize(). I'll search the project for leftover Vatu references, comments included. A build plus a quick check that the shop-auth request still reaches the queue is enough.